The view-binding class for the borders list's ViewHolder calls the binding helpers and the click-listener callback by opaque single-letter names like `a`. That makes the binding hard to read and keeps it out of step with the other binding classes. It should use the descriptive names those classes are moving to.

Right now `BordersListAdapter$ViewHolder_ViewBinding` looks up `viewColor`, `viewColorSelector` and `cont` through `Utils.a` overloads. The `cont` view gets a `DebouncingOnClickListener` whose overridden callback is `a(View)`. You can only tell a typed lookup from an untyped one by the argument count. The typed one passes `ImageView.class` for `viewColor`. The same cleanup is going across the sibling bindings (`ColorsListAdapter`, `FontListAdapter`, `PasteFrag`, `StickerBottomSheet`, `TextBottomSheet`), so this file has to follow or it stops compiling against the renamed helpers.

I map the typed call to `Utils.findRequiredViewAsType` and keep `ImageView.class`. The untyped calls become `Utils.findRequiredView`, and the callback becomes `doClick`. I'm not adding casts or restructuring the bindings, because the sibling files keep the same shape. The `cont`/`contView` assignment stays as it is. The unbind path in this file probably still needs a look to match the new names. A test should check that a click on `cont` still reaches `target.onClick`, and that each field binds to the right id.